On a comment's detail screen, tapping an item in the action menu, such as "举报" (report) or "删除" (delete), runs the action but leaves the menu open. The user then has to press back to close it before leaving the screen. A tap on a menu item should run it and close the menu, as a menu normally does.

At present, ActionPopup.setClickable puts the caller's listener straight onto contentView, so a tap only runs the listener and the popup stays up. The comment test works around this: after the report toast "已举报" appears, it presses back once to close the menu and again to leave the screen. That double back is the symptom. I want the dismissal to happen in the popup itself rather than in each caller's listener. Every menu then behaves the same way, and no caller can forget it. So setClickable wraps the given listener in one that calls it first and dismisses after. Running the action before dismissing lets it still use the view. Callers that pass a null listener keep whatever listener is already there, so nothing changes for them.

The test should wait until both the toast is shown and "举报" is gone from the screen. It should then assert the menu is closed and leave with a single back press. For delete, which also closes the detail screen, it should check that "删除" is no longer on screen once the list has reloaded. Other callers of setClickable probably should get a look in case any relied on the popup staying open.